The Feeds table is created with column types that don't match what the columns hold. desc is REAL, lon is TEXT and address is INTEGER. Feed descriptions, longitudes and addresses should be stored with the right affinity so values come back in the expected form and behave consistently.

The create statement in getCreateSql for Feeds declares desc as REAL, lon as TEXT and address as INTEGER. Those types look shifted against what the names mean. lat is already REAL, so lon should be REAL too, and desc and address are free text. With SQLite affinity, a text description stored in a REAL column or an address stored in an INTEGER column can be coerced whenever the text happens to look numeric. A longitude in a TEXT column sorts and compares as a string. I'm setting desc to TEXT, lon to REAL and address to TEXT, and leaving the other columns as they are.

The statement uses CREATE TABLE IF NOT EXISTS, so an existing install keeps its old column types. That probably needs a schema version bump or a migration that rebuilds the table. I still need to check how this schema's versioning handles that. A test should create a fresh database and check the declared types through PRAGMA table_info. It should also round-trip a numeric-looking description and address and confirm they come back as strings.